TasteCallback's handler, like many other callbacks and composables in the app, returns the unit value as W4.o_2.a, an unclear alias type. Replace it with Kotlin's standard Unit object everywhere, so the code reads clearly and is consistent with the rest of the codebase.

Right now TasteCallback.a() switches on variant. Variant 0 calls updateTaste on the TasteStore with DispatchLambda(18), and any other variant calls it with DispatchLambda(19). Both branches then store W4.o_2.a in a local typed as W4.o_2 and return it. That type is only used to signal "no result". It is unclear, and it hides the fact that these callbacks are ordinary Kotlin functions returning Unit.

I'll import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE in both branches. The switch and the updateTaste calls stay as they are. I'll keep the local variable rather than returning inside each case, so the edit stays small. The same swap has to happen across many sibling classes: composables, survey actions, catalog screens and profile rows. In files that imported W4.o_2 directly, that import gets replaced. Other files may still reference W4.o_2, so I need to search for them. Any caller that compares the returned value to W4.o_2.a also needs a look. A test should check that a() returns Unit.INSTANCE for both variants and that each variant dispatches its own lambda.